The 扫码点餐 tests only cover ordering by category and opening the management pages. Nothing checks the dish menu itself, where a customer picks dishes into the cart. Today a regression there goes unnoticed. Examples would be the cart count or total going wrong, the category badge not updating, or a removed dish still showing a quantity. We want a test that opens the menu page for a shop and adds and removes dishes. It should confirm that the cart total count, total price, category badge and per-dish quantities stay correct.

The existing test class, described as 扫码点餐, has one test, ordersByCategoryAndOpensTheManagementPages. It drives the category flow and the kitchen, menu, totals and ranking screens. The dish menu reached through VegeOnlineActivity is never exercised. That page has a left category list (left_menu) and a right dish list (right_menu). The right list mixes category header rows with dish rows, each dish carrying add and remove buttons and a quantity label. The cart bar shows a count and a price. All of that state is kept in sync by click handlers, and that is exactly the kind of thing that breaks quietly.

I build VegeOnlineActivity with an intent carrying "title" and "number", as the page expects, and make it visible so the RecyclerViews lay out children. Then I idle the main looper. From the data the page loads, I expect row 0 to be the "早点" header and row 1 the "面包" dish. I'd rather assert those two texts first, so a change in the sample menu fails loudly instead of misleading the later clicks. I reach rows with getChildAt on the RecyclerView rather than scrolling or using Espresso, which matches the style of the rest of the class. That works because the first few rows are on screen.

The scenario is to add dish 1 and dish 2, idling after each click. The cart count should then read "2" and the total " 2.0", with the leading space the view uses. The left menu's first badge, tv_menu_number, should also read "2", since both dishes sit under the first category. Then I remove dish 1. The count drops to "1", dish 2's quantity stays "1", and dish 1's quantity label goes to View.GONE rather than showing "0". That last check is the edge case I care about most, because zero-quantity handling is where such adapters usually slip.

The class doc comment needs to mention ordering dishes from the menu as well as by category. The new imports are View, TextView, VegeOnlineActivity and RuntimeEnvironment. No backend rule seems needed, since the page appears to use local data, though that is worth confirming if the test turns flaky. The other test stays as it is.